The camera settings test suite has no coverage for the low-power camera's schedule feature. A user can open the schedule list from device settings, add a schedule that repeats on chosen week days, see it listed, and delete it. Adding a schedule identical to an existing one should be refused with the "same schedule" toast. None of this is exercised today, so a regression in storing, listing, deleting or de-duplicating schedules would go unnoticed. Add end-to-end tests covering the add/list/delete round trip and the duplicate refusal.

The suite already drives the settings screens through helpers such as tapRow, str, app.click, app.waitFor and findText. It uses a fake camera, `cam`, whose stored settings can be read back with cam.setting(key). Schedules are not tested at all. To cover them I need a few small helpers. One opens the schedule list from the settings row. One adds a schedule, optionally choosing repeat days. One reads the camera's stored schedules from the "scheduleList" setting as a PwModScheduleList, and returns an empty list when that setting is null so waiting on emptiness works before anything is stored. The add helper taps vAdd and waits for ActivityScheduleAdd. If days are given, it opens the repeat row, taps each day and confirms that sub-screen. Then it confirms the schedule itself. That gives two vConfirm taps with days, one without.

The first test picks Monday and Wednesday. It checks that the stored item has combineData 2 | 8, which suggests Sunday is bit 1, Monday bit 2, Tuesday bit 4 and Wednesday bit 8; the day-to-bit mapping probably deserves a look. It also checks the default window of 7*60 to 20*60 minutes. After going back and reopening the list, the row must show "07:00-20:00" and the two full day names joined by a space. This proves the list is rebuilt from the camera's data and not from memory. Then I enter edit mode (vLayoutEdit), delete (vLayoutDelete), and wait until both the camera store and the visible row are gone.

The second test adds a default schedule twice. The second attempt must produce exactly the str_has_the_same_schedule toast via AppStart.lastToast(), and the camera must still hold one schedule. Before the second add I wait for ActivityScheduleList, so the add screen has finished and returned. Both tests call lowPower() first, since schedules probably only appear for low-power devices.